Two places, SdkCore's loadConfiguration and AbTestLogic's startActivity, each build the "/config?key=" request themselves, with their own URL-encoding of the application key. Fetching the project configuration should be one operation owned by the network layer, so callers cannot drift apart in path or encoding.

Right now SdkCore.loadConfiguration and AbTestLogic.startActivity both URL-encode projectService.applicationKey as UTF-8 and call networkService.get with "/config?key=" plus the encoded key. The two copies match today, but any change to the path or query would have to be made twice, and both files import URLEncoder just for this. I am adding getConfiguration(applicationKey) to INetworkService and implementing it in NetworkService by delegating to get with the same path and encoding. That keeps the trailing-slash trimming and the error handling in request unchanged. The callers then pass the raw key, and their URLEncoder imports go.

I prefer an interface method over a shared helper function because callers already depend only on INetworkService, and it gives test fakes one place to answer. Other INetworkService implementations, such as test doubles, probably need the new method too, and that still needs a look. A test should pin down that a key with spaces or '&' produces a GET to "/config?key=" followed by the properly encoded key.